Pulling to refresh the home screen can leave the lists in an inconsistent state. The backing lists are emptied, but the views showing them are never told. Refreshing should reliably replace each section's contents with freshly fetched items, with no stale rows and no crashes or glitches from mismatched counts.

In the swipe-to-refresh listener I call removeAllViews on the recycler views and clear every backing list: listGenre, listSeriesVisto, listMovieVisto, and the others. No adapter is notified, though. Each setup method then appends and calls a range-insert notification starting from the list's current size. So the RecyclerView still believes it holds the old item count while the data is empty or refilling. That mismatch probably causes inconsistency errors or wrong rows, and removeAllViews doesn't reset the adapter's idea of its contents.

The fix is to call notifyDataSetChanged on each adapter right after the clears: genreAdapter, adapterMovie, adapterSeries, genreHomeAdapter, adapterSeriesVisto, adapterMovieVisto. That keeps the existing insert-from-size pattern intact instead of rewriting every setup method. setupSlider clears its own list, so it probably handles its own adapter, but I still need to check that. I'll update the comment to mention notifying the adapters. A test should refresh twice and assert that each adapter's item count equals the fetched count, not double, with no inconsistency exception.